When a match has no stakes of its own but its periods do, changing the profit setting leaves the period odds untouched. The period stakes keep their old factors while the rest of the board updates. Profit changes should recompute period stakes whether or not the parent match has original stakes.

Today `StakeProfitUpdater.applyMatchFactors` submits the match's original stakes to the executor when there are any. If there are none, it returns early, so the period loop after it never runs. Its doc comment even describes this. That coupling is the bug. A match can legitimately carry stakes only on its periods, and those should still get a recomputed factor. The fix is to drop the early return so the two steps run independently. The existing guard on null or empty periods then decides whether there is anything more to do. I'll also rewrite the comment, and I'm keeping the per-list copy before each list goes to the executor.

The update runs asynchronously, so the test in `LiveMatchDetailsTest` has to wait rather than assert right away. I'll build a match with no stakes and one period holding a single stake with factor 2.0 and calculated factor 5.0. After calling `applyMatchFactors`, I'll poll with `GuestMain.waitFor` until `getFactorUpdate` reaches the expected 2.13. That pins down that period stakes are reached without any match-level stakes.